The snapshot apply-observer machinery sits behind opaque names, `ih1` for the observer registry and `ah1` for the handle that unregisters an observer. Code like `FlowFactory.fromSource` is hard to read and review as a result. The registry and its unregister handle should have descriptive names, with behaviour unchanged.

Today `fromSource` builds a callback flow. It adds a `BinaryFunction` observer to the observer list `ih1.h` while holding the lock `ih1.c`, sends the empty change set `ih1.a` first, and on close unregisters the observer through `ah1(0, observer).a()`. The flow then maps each emission to `read()` and drops repeats. The logic is fine, but the names say nothing. I am giving the registry a descriptive name, `ApplyObservers`, with `e` dispatching a change set to every observer, and calling the handle `ApplyObserverHandle`, where kind 0 unregisters. I am keeping the short member names `a`, `c`, `h`, `e` and the handle's `a()` so that call sites only change the type name. Renaming the members as well would touch far more code for little gain.

The same rename has to reach every user: `SnapshotRegistry.applyChanges`, the doc comments that mention `ih1`, the new channel observer that registers itself, and the tests that check `h.size` and call `e`. Behaviour must stay the same. A test should pin that `fromSource` emits the initial value, emits again only when an apply changes what `read()` returns, and leaves the observer list empty once collection is cancelled.